The town list screen misbehaves outside the happy path. When the system recreates it, it forgets which city it was opened for and loads the wrong towns. Leaving the screen while towns are still loading can leave the loading dialog behind or crash the app when the late reply arrives. A server error reply, as opposed to a dropped connection, can also crash it. The screen should keep its city across recreation, stay quiet once the user has left, and show the usual error message for server errors.

Right now `city_id` is only a field, so when the system rebuilds this fragment it comes back with whatever the default is. The towns fetch then runs for the wrong city. The `Call` for `getTown` is a local inside the fetch method, so nothing can reach it later to stop it. If the view goes away mid-request, `onResponse` or `onFailure` still runs. `onFailure` calls `getActivity()` for the Toasty message, and that can be null by then. The loading dialog is never dismissed from the lifecycle side. Separately, an HTTP error status makes `onResponse` run with a null `response.body()`, and `townList` becomes null before the adapter and filter use it.

My plan is to save `city_id` in `onSaveInstanceState` and read it back in `onCreate` when there is saved state. I'll move the call into a field, `town`. In `onDestroyView` I'll cancel it and dismiss `progressDialog` before calling super. In `onFailure`, a call with `isCanceled()` set returns at once, so a cancelled request shows nothing. For a null body, I'll hand a `retrofit2.HttpException` built from the response to `onFailure`, so error statuses reuse the single existing error path instead of adding a second message. The same pattern goes into SurveyFragment, LotFragment and CityFragment, so all the list screens behave alike.

I need to check that the fetch always runs before `onDestroyView` can. Otherwise `town` or the dialog could still be null there. Tests should cover these cases: a recreated fragment requests the saved `city_id`; destroying the view during a request leaves no dialog and no toast; and an error status shows the error message without crashing.